The SDK's internal logging utility is called Logger2. The name says nothing about what the class is for, and the "2" reads like a leftover from some earlier logger. Anyone reading the dialogs, banner views or the shopping view has to guess whether this logger is internal plumbing or something host apps are meant to use. The utility should be renamed so its role as the SDK's own internal logger is obvious. Every call site should move to the new name with the same log levels and messages, so that logging behaviour stays exactly as it is today.

ExitVideoDialog imports com.co.garridor.sdk.util.Logger2 and calls it in a handful of places. When the layout is built, logDebug records the computed icon and description margins. reportPlayTime logs the running time, the frequency video term from adData, and the reason. Several catch blocks pass the exception to logError, including the volume button image update and the play-state update. None of these calls carry any logic; they only emit messages. The problem is purely the name. Logger2 is opaque, so I am renaming the class to InternalLogger to say plainly that it is SDK-internal diagnostics.

I am doing a straight rename rather than adding a wrapper or keeping Logger2 as a deprecated alias. This logger is probably only called from inside the SDK, so an alias would just leave two names for one thing. If the class turns out to be visible to host apps, that needs a look before dropping the old name. In this file the change is mechanical: swap the import, then replace each Logger2.logDebug and Logger2.logError with the matching InternalLogger method. Message strings and argument order stay identical, and none of the surrounding try/catch or reporting logic is touched. The method names logDebug, logInfo, logWarning and logError must survive the rename on the renamed class.

The same swap has to happen everywhere the old name is used. That includes ExitDialog, BaseBannerView, ShoppingView, the utility class itself, and the further files beyond those. Any missed reference will fail to compile, so a clean build is the main check. A grep for Logger2 across the project should then come back empty. Behaviour should not change, so no new test is needed beyond the existing ones still passing. At most I would want a check that the same messages still appear at the same levels.